Sending a stored cart from the order screen's carts list stops partway. After the user confirms and the order is created on the server, the step that marks the cart as sent in the local table cannot run: its request fails as soon as its live data becomes active. The cart is never flagged as sent, and the follow-up that should reload the carts list does not happen. The cart should be marked sent locally, that result should reach the screen, and the list should then show the cart as approved.

Today ProductSourceBlock is a LostRequest that takes loose varargs, so it fails as soon as its live data becomes active. ResultFetcher is the only path that builds it, and its callers pass (true, the sent order's id). The send flow on the order screen now relies on that call after the create request succeeds, so the failure lands right where the cart should be marked sent. The local store already has the operation I need, sellOrderDao.updateFlag(flag, sellOrderId) on the product repository's database. So I will give ProductSourceBlock a typed constructor of client, flag and sellOrderId, and have it implement SuspendFunction directly.

The DAO probably hands back a LiveData rather than a single value. That makes emitSource the right call instead of emit, because later changes to the row keep flowing through the builder. I still need to check the DAO's real return type. The unchecked cast to LiveData<ResultState<*>> is only there to satisfy ResultCollector. The values it carries are probably the raw stored mark, not a ResultState. For that reason I am widening buildLiveData's declared type to LiveData<Any?>. The liveData builder stays typed on ResultState, but callers should not assume each value is already a state. The cast is erased at runtime, so nothing checks it there. ResultFetcher, its caller, is said to wrap each value as SUCCESS, and I need to confirm it really does. If it does not, ResultHandler6 would receive a bare value, and any other caller that reads the result as a ResultState needs checking too. I am also updating the file's header comment so ProductSourceBlock is no longer listed among the requests that fail.

A test should drive a stored cart through confirm and pin down three things: the order and its line are stored with the server, the confirmation toast appears, and the cart ends up approved in the list. A second case should check that a cart holding a single-item product among other lines is never sent.